The BLE reply type is called `Response2`. The name is unclear and reads like a leftover duplicate. Callers in the fragments, the activities and the SDK have to spell it in every `send` callback. The reply type should go by a plain `Response` name everywhere, with no change in behaviour.

Right now `BleDevice` builds a `Response2` from each characteristic value. `Packet.listeners`, `send`, `enqueue`, the write-callback list and the `EcgMeasure` command helpers are all typed on it. So every caller, including the Lock confirm in this offline test fragment, writes `ResultCallback<Response2>`. A numbered type like this probably means nothing beyond "the reply type", and it makes readers wonder whether another response type exists. I'll rename the class in `com.obvifen.sdk.ble` to `Response`. Keeping `Response2` as an alias or subclass would leave two names for one thing, so I won't.

The rename has to reach every place that uses the type in one go, or the build breaks. That means the imports and the anonymous callback signatures in this fragment and the other screens, plus the SDK internals. The class body stays the same, so `getData()` and `getCategory()` keep their meaning. Other users, such as `deleteOfflineData` paths, still need a search for any leftover `Response2`. A test only needs to confirm the build compiles and that the Lock callback still calls `showInitLayout()` and dismisses the dialog.